Opening "my orders" straight to a named tab does not work. When the order screen is asked for the "未支付" tab, it does not stay on that tab, and the page behind that tab does not list only unpaid orders, so the user sees the wrong page or the wrong orders. Asking for a tab by name should land on that tab, with only the orders that belong to it. Separately, if the user logs out on another screen and returns to an open gear detail page, ordering from it should ask them to log in again, not carry on as if they were still logged in.

In Fragment_mine_order the page factory builds UnpaidOrderFragment for index 0 and OrderListFragment for index 2. The pages are probably swapped relative to the tab titles, since "未支付" should select index 2. The method that takes the requested title loops over tabTitles, calls viewPager.setCurrentItem(i) on an exact match, and only then calls initPages(). Rebuilding the pages shows page 0, so the tab the loop just picked is thrown away. Even with the right tab chosen, the page under it would hold the wrong fragment.

The fix has two parts. First, page 0 gets OrderListFragment and page 2 gets UnpaidOrderFragment. Second, initPages() runs before the loop, so the new pageType reaches every page and the chosen tab is set last. I could instead make initPages() keep the current item, but it is simpler to build first and then select. The comment should also change: an unmatched title now leaves page 0 shown, not "the page unchanged".

The gear page seems to read the login state once. When I pause it, remove "loginState" from prefs and resume it, tapping btn_dingdan probably still goes on to the order screen. The login check in EquipmentDetailMallActivity needs a look. It should read the current state when the button is pressed or on resume, not a value cached at creation.

Tests should pin down both fixes. For the orders screen, I launch OrderActivity with type "我的订单" and topic "未支付". The ViewPager's current item must be 2, and the list_all in the fragment at index 2 must show exactly one row, whose btn_pay reads "去支付". The existing check on the all-orders list, two rows reading "去支付" then "已支付", must keep passing after the swap. For the gear page, I drive it with an ActivityController through setup, pause, clearing the login, and resume. Tapping btn_dingdan must then show a dialog, and no next activity may be started.